The Provider JSON adapter refers to classes and methods by short, unclear names: packages like `th`, `vh`, `sj`, `t0` and `a0`, and calls like `reader.b()`, `reader.J(...)`, `Util.o`, `Util.h` and `Intrinsics.i`. These do not match the public Moshi or Kotlin runtime APIs the project builds against. The adapter should compile against those libraries and read like normal Moshi code. Parsing and serialization of providers must behave exactly as they do now. The neighbouring form and Google device-code adapters need the same cleanup, so the model package is consistent and maintainable.

Today ProviderJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `th` package, Util from `vh`, EmptySet from `sj`, Intrinsics from `t0` and a helper `l1_2` from `a0`. Every call goes through short method names. The reader uses `b`, `k`, `J`, `W`, `j0` and `d`. The writer uses `b`, `m` and `i`. Util uses `o`, `h` and `c`, and Intrinsics uses `i` and `h`. What these names stand for is unclear from the code alone. They do not resolve against the real Moshi and Kotlin artifacts, so the file cannot sit beside properly written adapters. The sibling adapters such as FormField_TextJsonAdapter, GoogleDeviceCodeJsonAdapter and FormSectionJsonAdapter have the same problem, so I am doing them together.

Each short name maps to a public API by what it is used for:
- The reader loop is beginObject, hasNext, selectName, skipName, skipValue and endObject.
- The writer sequence is beginObject, name and endObject.
- The null check on a property read from JSON is Util.unexpectedNull.
- The post-loop check for a required field is Util.missingProperty.
- The extra constructor parameter class is Util.DEFAULT_CONSTRUCTOR_MARKER.
- The Intrinsics calls are checkNotNullParameter and checkNotNullExpressionValue.

The options table already uses `JsonReader.Options.of`. `EmptySet.a` becomes `kotlin.collections.EmptySet.INSTANCE`. The `l1_2.H` helper wraps a single annotation instance, so I replace it with `Collections.singleton`. That gives Moshi the same one-element annotation set for the ColorHex and ForceBoolean qualifiers. I don't want to keep any local helper package, because the whole point is to depend only on public library entry points.

I am keeping all the logic as it is. That covers the bitmask `i`, the clears when color, image and loginImageCenterCrop are read, the `i == -16` fast path, and the default-constructor path with ten arguments and the mask at index 8. The catch-all around fromJson stays too. One quirk to keep: the `-1` case only breaks out of the switch, and then skipName and skipValue run. Known keys `continue` past those two calls. Moving those calls would change behaviour.

In toJson the code reads `value.color`, `value.image` and so on as fields. Provider is probably a Kotlin data class whose properties are private fields behind getters. So I switch to getColor, getImage, isLoginImageCenterCropped, getName, getMwUrl, getPortalId, getSmsUrl and getVendorId. I still need to check that those accessors exist with those exact names, especially the `is`-prefixed boolean. I also need to check that the constructor signature matched by getDeclaredConstructor still lines up with Provider's synthetic default constructor.

Other things to check: the `IOException` import must still be present for the `throws` clauses, and nothing else in the project should still reference the old short-named packages. Once all adapters are migrated, those packages can probably go. The sibling adapters also need `throws IOException` where they call reader methods.

Tests should fix the behaviour in place:
- A round trip of a full provider object.
- Absent color, image and loginImageCenterCrop fall back to Provider's defaults through the marker constructor.
- A JSON null for loginImageCenterCrop, mw, portal, api or vendor fails with the unexpected-null error naming both the property and the JSON key.
- A missing mw, portal, api or vendor fails with the missing-property error.
- Unknown keys are skipped without breaking parsing.
- The color and loginImageCenterCrop values still pass through the ColorHex and ForceBoolean qualified adapters.